The OrdersToUpdate serializer still refers to helper classes in an app-local package: a StructuredEncoder type for the encode cast and an EmptySerializers holder for the empty type-parameter list. Its sibling order serializers use the kotlinx.serialization and JSON types directly. This one should match them, so that every serializer in the order model uses the same library types and it is clear what the encoder actually receives.

Today serialize() calls beginStructure on the encoder and casts the CompositeEncoder it gets back to StructuredEncoder from app.ui9. It then writes element 0, the orders list, through OrdersToUpdate.serializers[0] and ends the structure on the original composite. typeParametersSerializers() returns EmptySerializers.EMPTY. The related serializers for OrderProduct, OrderWithOrderProducts and OrderDto are being moved to kotlinx.serialization names. They cast to StreamingJsonEncoder and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want this file to do the same, so I swap both app.ui9 imports for those two library types and leave the field and element logic as it is.

Another route would be to drop the cast and call encodeSerializableElement on the CompositeEncoder interface, which would avoid a ClassCastException with non-JSON encoders. But the sibling serializers keep a cast, and the existing comment already warns about the throw. So I keep the cast and point it at StreamingJsonEncoder, and I update the comment to name that type. That means an encoder that is not a JSON stream will still throw, which stays as a known limit. I should still check whether anything else in the project refers to the old app.ui9 helpers. A test should round-trip OrdersToUpdate through the Json encoder, check that the orders list encodes under element 0, and check that typeParametersSerializers() returns an empty array.